The team leaderboard binding looks up every child view through `R.ViewIds.*`. That is not the name of the view-id resource class the Android build produces, so these references probably fail to resolve and the binding will not compile together with the rest of the app. Several sibling bindings use the same form, and some also import view-binding types from non-androidx packages. I want all of these bindings to refer to view ids the standard Android way, so the leaderboard screen builds and binds correctly. Which views get looked up, and in what order, should stay exactly as it is.

`TeamLeaderboardBinding.bind` walks a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error after the block can name the missing view. Every id comes from `R.ViewIds`, for example `lb_inactive_message`, `team_lb_refresher` and `team_pause_learning_tv`. The Android resource compiler emits view ids under the nested class `R.id`. `R.ViewIds` is therefore an unclear name that probably does not exist on the generated `in.galrelix.rapl.R`, and the file won't compile. The same pattern shows up in `IndividualLeaderboardBinding`, `BackArrowLayoutBinding`, `UnknownThumbnailBinding`, `TeamMasterLbBinding`, `ScormThumbnailBinding`, `NoBookmarksBinding` and others. Those are all being fixed together.

The fix is a straight rename of the qualifier, from `R.ViewIds.x` to `R.id.x`, keeping each field name. I considered adding a `ViewIds` alias class so the call sites could stay as they are. I'm not doing that: it hides the real resource namespace and is one more thing to keep in sync whenever the layouts change. Using `R.id` directly matches what the view-binding generator itself expects. This file already implements `androidx` `ViewBinding` and calls `ViewBindings.findChildViewById`, so only the id references need touching here.

Some sibling files need more than the id rename. `IndividualLeaderboardBinding` implements `a_2` and calls `b_2.a`; those become `ViewBinding` and `ViewBindings.findChildViewById`. Others import `viewbinding.ViewBinding` and `viewbinding.ViewBindings`, which move to the `androidx.viewbinding` package. I'll also grep the whole project for any remaining `R.ViewIds` so nothing is left half-converted.

Order matters because the error reports whichever id failed first, and the comment says the lookup order decides that. I keep every lookup in the same sequence. The included layouts keep their current behaviour. `team_leaderboard_content_lyt_container` is still fetched as a plain View and handed to `LeaderboardBinding.bind`, and anything that call throws still propagates before the later outer ids are checked. `team_no_internet_connection_container` still goes through `NoInternetBinding2.bind`. Every id name has to exist in the layout XML under exactly that spelling; a single typo would now surface as a compile error instead of silently pointing at the wrong thing.

The first check is simply that the module compiles. Beyond that, a test should inflate the team leaderboard layout, call `bind`, and assert that each field is non-null and has the expected type. A second test should remove one required child, for example `team_pause_learning`, and check that `bind` throws and the message names that id. It would also be worth confirming that a missing child inside the included leaderboard layout still surfaces through the nested bind. The same inflate-and-bind check should be repeated for the sibling bindings whose imports change.